When editing finishes, the editor bar with its Done button should leave the action bar reliably. Today only the book viewer removes it, assuming the action bar exists. Ending editing should always restore the normal toolbar, whatever screen is showing.

Today the book viewer fragment's stop-editing code ends by casting its activity to AppCompatActivity and setting the support action bar's custom view to null. A comment there says it does this even when no chapter was being edited. Two things bother me about this. The call does not check whether getSupportActionBar() returns null. It also ties an activity-wide toolbar concern to one fragment, so the bar is cleared only when that fragment is reached. The activity's own end-editing path calls fragment.stopEditing() and clears the library's editing flag, so that path is the natural single owner of the action bar state.

I'll move the clearing into the activity method, after setEditing(false) and before updateScreen(), and guard it against a null action bar. The cast and the AppCompatActivity import in the fragment then go away. The existing job test that presses btnDone should also assert that btnDone is no longer in the view hierarchy, next to its checks that editing is off and the toolbar controls are visible again.